In TextStyler, the styleTitle and styleSubtitle methods name their style parameter "tVar". The name says nothing about its role, which makes the methods harder to read. The parameter should get a descriptive name, and the behavior of both methods should stay exactly as it is.

Both static methods in TextStyler take a TextView and a parameter of type t named tVar. styleTitle sets the text color from d(), a size of 16 sp, and a bold typeface from a(). styleSubtitle sets the color from e(), a size of 10 sp, and the plain typeface from a(). The Javadoc already calls these the title and subtitle styles, and the parameter is plainly the style source, so I'll rename tVar to style. Renaming the type t or its accessors d, e and a would give a bigger readability win, but those names are probably shared with other code. That belongs in its own broader change, so here I'm only touching the local parameter.

A parameter rename doesn't change the public signature that callers compile against. Call sites should need nothing, though it's worth a quick check that nothing relies on the old name through reflection. Behavior is unchanged. If existing tests assert the 16 sp bold title and the 10 sp regular subtitle with the right colors and typeface, they should keep passing as they are.